The payment methods block in the new product screen does not limit itself to about 110 dp as the code comment says. Whether a row is added depends on the layout's measured height, and that height does not change while rows are being added. So the cutoff to the "all methods" button comes too late or not at all. Rows should stop once the block reaches the height limit.

Inside the loop over model.paymentOptions, the code reads findViewById(R.id.paymentLayout).measuredHeight and compares it to maxHeight. It adds an inflated item_delivery row only while that value is below the limit. measuredHeight only updates after a measure pass, and the layout probably isn't remeasured between loop iterations. The value stays stale, likely zero on first bind, so every option gets a row and the all-methods button never appears.

I'll force a measure of paymentLayout before each check. For the width I use an EXACTLY spec of its current width when it has one. Otherwise, when it hasn't been laid out yet, I use UNSPECIFIED. The height is always UNSPECIFIED so I get the natural content height. Without the real width, text in the rows might not wrap and the height would be underestimated. The UNSPECIFIED fallback accepts that risk before first layout. A test should bind more options than fit in the limit and check that rows stop once the height passes maxHeight and the button shows.